When Android recreates a server-tab feed list (after process death or a configuration change), the tab comes back without its list url and without its link to the hosting parent. It then loads the wrong posts, or nothing, and pull-to-refresh in the host never finishes. A recreated tab should list the same posts and still end the host's pull, exactly like a freshly created tab.

At present the server-tab constructor of FeedListFragment only stores tabMenu and host in plain fields. getPresenter builds the DynamicDataSource from tabMenu.getUrl(), or from null when tabMenu is null. The system recreates fragments through the no-argument constructor, so both fields come back null. The recreated tab gets a data source with a null url, and it has no host whose refresh it can end. Fields set in a constructor do not survive recreation. The arguments Bundle does, so the state has to live there.

I will have the constructor put the url and a "hosted" boolean into the arguments. getPresenter will read the url from getArguments() rather than from tabMenu. The host is a live fragment and cannot be put in a Bundle, so I store only whether one existed. In onCreateContent, if host is null but "hosted" is set, I take getParentFragment() as the host. This probably holds because hosted tabs are added as child fragments of the host, though the host class still needs a look to confirm that. Routing everything through getArguments() means the fresh path and the recreated path behave the same.

The url-only constructor also has to put its url into the arguments, because getPresenter now reads only from there. I still need to check it. Whether tabMenu itself is needed after recreation, for anything besides the url, also needs a check.

A test should recreate the fragment and assert that the presenter's url matches and that the host's refresh gets finished.